The collection class from com.jaldelia.core used as the backing list for contact adapters, entity lists and the session blacklist is named StringQueue. That name hides what it is for and reads like a string-only FIFO. It should carry a name that says what it is, and every user in the app should use that name.

ContactAdapter hands its base SelectableArrayAdapter a fresh StringQueue<Contact> built from items, while it keeps the original list in contacts as the full set each filter pass searches. FbContactAdapter, EntityList and the SessionManager blacklist use the same class. The name StringQueue misleads: it holds contacts, entities and ids, and these callers use it as a list rather than a queue. I'm renaming it to UniqueList, which probably matches what it does, though I still need to check the class itself. A typedef or thin subclass to keep the old name working is not worth it, because every caller is inside this project.

The constructor still takes the same items argument, so nothing in the adapter changes except the import, the type name and the comment. The other callers, along with the class file itself, have to move in the same step or the build breaks. Tests should confirm that the adapter still holds its own copy separate from contacts, and that filtering still starts from the full list.